Entity-load code, and many other classes, still build their caches on the `j$` backport of `ConcurrentHashMap`/`Objects` rather than the platform `java.util` types. That keeps an extra copy of those classes in the app. It also forces helper indirection such as `ConcurrentMap$_EL` for simple map calls. They should use the standard platform classes directly.

In `observeEntityLoad`, when `PlatformFeatures.supportsComputeIfAbsent()` is true, the loader for a guid is fetched through the static helper `ConcurrentMap$_EL.computeIfAbsent`. The helper receives `entityCache` and a `JavaFunctionAdapter` wrapping `GuidLambdas`, and the result is cast to `EntityLoader`. This goes through the helper only because the file imports the `j$` `ConcurrentHashMap`. I'll switch the import to `java.util.concurrent.ConcurrentHashMap` and call `entityCache.computeIfAbsent` directly with the same guid and mapping function. The feature guard stays, so the platform method is only reached where the check allows it. The non-guarded branch needs a look so it still type-checks against the new map type.

The same import swap is needed across the other classes that hold `ConcurrentHashMap` or use `Objects`. One file still imports `ConcurrentMap$_EL`, and that needs checking separately. Any code that passes these maps between classes must agree on the `java.util` type, or casts will fail at runtime. A test should pin down that repeated calls for one guid return the same `EntityLoader` and start it only once.